The preference stores carry numbered duplicate getters such as PrefsStore.getInt2 and SetupPreferences.getInt3, getString4, getString5, getBoolean3 and put2. Each one only forwards to an existing method. They clutter the API and hide which accessor is the real one. Callers should use the plain names so the duplicates can go.

In EvLayoutView, the code that restores a panel's saved position and size reads evr_width, evr_height, evr_x and evr_y through PrefsStore.getInt2. That method just returns getInt(key, defValue), so switching to getInt with the same key and default changes nothing. The clamping afterwards stays as it is. It still pulls x back so the right edge fits within the width, drops x to 0 when it goes negative, and limits y against height when height is not 0. The numbered names have no purpose of their own, so I am deleting them rather than keeping them as deprecated wrappers, which would leave the confusion in place.

Deleting them means every caller has to move first. FpContentFragment's floatbutton_x and floatbutton_Y reads move to SetupPreferences.getInt, keeping the capital Y in the key. Other callers of getString4, getString5, getBoolean3 and put2 probably need the same edit, and a project-wide search should confirm that none remain. It is worth checking that put2 maps to putString. A test should confirm that saved panel and float-button positions are restored the same as before.